The option screen still routes users through leftovers. Its room button opens RoomActivity from the LiveVideoCall package rather than the room screen the rest of the old-design flow is moving to. A logged-out user who tries to start a video call lands on a generic fallback screen instead of the profile screen where they can sign in. The layout is set through a custom binding inflater instead of the standard data binding entry point. The room button should open the old-design room. Logged-out users should be sent to sign in. The screen should build its binding the standard way.

Right now OptionActivity inflates activity_option_new through BindingInflater.setContentView and casts the result to ActivityOptionNewBinding. It does this before the native ad calls, which reach nativeAdContainer and adPlaceholderImage through the binding. The btnRoom click starts RoomActivity from the LiveVideoCall package. The video click branches on session.isLoggedIn(). When the user is logged in it starts RoomActivityOne, and otherwise it starts FallbackActivity. Both starts add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

Two of the same three problems show up in each sibling screen: Chatroom, the advice screens, InformationOneActivity and StartActivityLv. So I am treating this as one sweep, not a fix local to this file. I swap BindingInflater for DataBindingUtil.setContentView, which sets the content view and returns the generated binding, so the call keeps its position ahead of the ad wiring. The room target becomes OldDesign.RoomActivityOneLV, matching the other room buttons. The logged-out target becomes newModule.ProfileUpdateActivity, which signs the user in. The comment above that branch should say so, so it no longer names the fallback. I leave the intent flags and the logged-in branch to RoomActivityOne untouched. I am only redirecting, not changing back-stack behaviour.

One alternative the code suggests is keeping BindingInflater and just changing targets. But the siblings are moving to DataBindingUtil, and some of them called BindingInflater.inflate where setContentView is meant. Converging everything on the framework call avoids two inflation paths. I also need to check two manifest details that I have not confirmed yet. RoomActivityOneLV and ProfileUpdateActivity must both be declared there. ProfileUpdateActivity must tolerate being launched with NEW_TASK|CLEAR_TOP and no extras. The layout must still be a data-binding layout, or the generated class won't match the cast.

A test should pin down two things. First, tapping btnRoom launches RoomActivityOneLV. Second, the video button launches RoomActivityOne when the session is logged in and ProfileUpdateActivity when it isn't, with both flags present in each case. A smoke check that the activity creates without a binding cast failure, and that the ad placeholder views resolve, covers the inflation switch.